Several screens make their OkGo POST calls by wrapping `OkGo.post(...).params(...)` in an explicit cast to `PostRequest` before calling `execute`. The wrapping parentheses and casts make these chains hard to read, and they pull in an import used only for the cast. The evaluation screen (photo token request and review submission), the red-packet screen and the store application screen should read as plain fluent chains. Request URLs, parameters and callbacks must stay exactly as they are.

Right now each call site looks like `((PostRequest) OkGo.post(url).params(...).params(...)).execute(new StringCallback() {...})`. The `PostRequest` import in `PjActivity` serves only that cast. Both requests there, `qiniutoken_other` for the Qiniu upload token and `evaluation` for the review, are built this way. The cast probably exists because at some point `params` was thought to return a base request type without `execute`. I expect the builder methods to return the request's own type, which would make the cast redundant. I still need to confirm that against the OkGo version the project actually uses, because if `params` returns a supertype that lacks `execute`, removing the cast will not compile.

The fix is to drop the cast, delete the extra opening and closing parentheses so that `.execute(...)` hangs off the last `.params(...)`, and remove the unused import. I'd rather do this than keep the cast or switch to a local variable typed `PostRequest`, because the fluent chain needs no extra names. The same cleanup goes into `QiangHbActivity` (`bonus_list`, `receive_bonus`) and the store application screen (`store_application`) so the project stays consistent. I have to be careful with the parentheses, especially where a trailing comment follows the last `params` call. The callbacks, the parameter keys and values, and the `Glide` preview that loads before the token request must not change. There is no behaviour to test. A build check is enough, plus a manual run of each request to confirm it still reaches its endpoint with the same parameters.